The course list screens give no subclass a say in whether their grid and list offer pull-to-refresh when they first appear. The views start in whatever mode the layout or the library gives them until a load task sets the mode once data arrives. Some screens should come up with pulling switched off, while others, search results among them, should clearly start with it on. Each screen should be able to choose this starting behaviour, and the choice should hold until its data loads.

Today onCreateView in BaseCourseListFragment finds the PullToRefreshGridView and PullToRefreshListView, registers them, and sets the grid to 3 columns, but it never sets a pull mode. The starting mode therefore comes from the layout or the library default, and only the load tasks change it later. A subclass has no clean way to influence this. I follow the pattern already used for withCategoryPanel: a private field holding a Mode, defaulting to PULL_FROM_START, and a protected boolean setter that maps true to PULL_FROM_START and false to DISABLED. onCreateView then applies that mode to both views right after registering them. I prefer this to having every subclass override onCreateView and set the mode after super, which would repeat the same lookups in each screen and is easy to forget. A boolean keeps subclasses from asking for modes the load tasks would never restore.

The field is read only in onCreateView, so the setter has to be called before the view is built. Constructors are the natural place, as SearchResultFragment already does with setWithCategoryPanel, and it should also turn pulling on explicitly there. Calling the setter after creation does nothing to existing views. That is acceptable because the load tasks reset the modes once data arrives anyway, and the doc comment should say so. A test should check that a freshly created fragment's grid and list are PULL_FROM_START by default and DISABLED when a subclass turns pulling off, both before any data is loaded.